The behavior states look up shared services like AnimationAtlas and Profile through an unclear accessor, a_2.a().a(...). That makes the code hard to read and maintain. Every lookup should go through the project's named service locator, so readers can see what is being fetched and where from.

In AnimationPlayState.onEnter, when animationName is set, I take the entity's FrameAnimationComponent and give it the animation from AnimationAtlas. The atlas comes from a_2.a().a(AnimationAtlas.class), which says nothing about what it is. The same call appears in FireState, ChargeEmitState, ChargeSpawnState and BattleEffects for AnimationAtlas, Profile and BattleResult. BattleEffects even uses the fully qualified com.c.a.b.a_2 form. I switch all of them to ServiceLocator.getInstance().get(...).

I could wrap the old accessor in a local helper, but that would keep the unclear type behind every call. Replacing it directly, with a matching import change in each file, keeps the edits mechanical. Behavior should not change, provided ServiceLocator holds the same registrations the old accessor did. That needs a look before I rely on it, and the files not yet covered still need converting.

A test should enter AnimationPlayState with a name and check that the component's animation matches the atlas entry. It should also check that a null animationName leaves the component untouched.